Across the activities, the TextView found by R.id.custom_txt_left_side in the shared title bar carries a numbered name that varies per class: titleText3, titleText4, titleText12 and so on. The numbers mean nothing, and they make the same title-bar element hard to recognise or search for between screens. It should have one consistent, descriptive name everywhere it appears, with no change in behaviour.

In this station-info screen the field titleText12 is looked up from R.id.custom_txt_left_side in initViews. It is then made visible and given the text "站点信息". The other activities do the same with their own numbered fields (titleText3 in the about screen, titleText8 in the control screen, and so on). The suffixes are probably just counters, and they tell a reader nothing about what the view is. I'm renaming the field to leftTitle everywhere, which names its role as the left-side title of the custom title bar.

I could pull the lookup into a shared base-class helper, but the activities extend different bases: AppActivity in most, BaseLoginActivity in two of the bind screens. A rename keeps the change mechanical and leaves all behaviour alone. I need to replace every use of the field within each class, and check whether any class already has a different field called leftTitle that the new name would clash with. Beyond compiling, there is little to test. Each screen should still show its title text in the left title slot.